VehiclesRepository and its factory depend on a mapper type called go0, a name that says nothing about what the type does. The mapper's type should carry a readable name that shows it maps user vehicle data, so the repository and its wiring are easier to follow and maintain.

Right now VehiclesRepository keeps a go0 field called mapper. It takes a go0 in its constructor along with TokenApi, Gson and VehiclesApi, and it passes the first two up to the Repository base class. VehiclesRepository_Factory uses go0 in its provider field, its constructor, create and newInstance. Anyone reading this code has to open go0 just to learn that it maps user vehicles. I am renaming the type to UserVehicleMapper and keeping it in the same package. Adding a wrapper or a second alias would leave the unclear name in place, so a plain rename is the better fit.

Every place that refers to go0 has to change together. That covers the import, the field, and the constructor here, plus the factory's provider field and method signatures. Any other injection sites or modules that still name go0 need a look too. The field stays named mapper and the constructor keeps its argument order, so the behaviour does not change. A compile, plus a check that the factory's newInstance still builds a repository with the mapper it was given, should pin this down.